In the shop owner's preview of one of their items, the only working entry today is member settings. The owner cannot edit the item, open its delivery settings, or delete it from the preview. The delivery settings entry should carry a red dot until the owner opens it for the first time, and it should stay gone after that. Deleting should remove an item with no balance straight away. An item that still holds a balance should first show the account the balance would be paid to, so the owner can confirm or back out.

Right now the preview's onCreate loads the item through OrderApi.loadOrderItem. When the item arrives, it sets the title and wires btn_member_manage to a MemberManageClickListener, and that is all. The class comment says the other entries belong to other jobs. So btn_edit, btn_delete, btn_dispatching and the iv_function_notice dot exist in order_list_preview but nothing drives them. The model is also fetched inline and not kept, so no later handler can reach it.

I'll keep the ZhiyueModel and the AppSettings from ZhiyueApplication as fields and move the post-load wiring into a showItem(item) method. That keeps the callback small and gives me one place to bind every entry. Edit gets an OrderEditClickListener. OrderDetailEditActivity currently fills its title only from a passed item, so it also needs to load the item by the itemId extra when no item is passed. Delete gets an OrderDeleteClickListener. For the delivery entry, I read a per-user boolean with userSettings.getUserBoolean(zhiyueModel.getUserId(), "function_dispatching"). If it is set, the dot is GONE and the button goes straight to DispatchingSettingClickListener. If not, the dot is VISIBLE and a DispatchingNoticeClickListener handles the first tap. That listener should store the flag, hide the dot and open the settings. Keying by user id, not a global flag, means another account on the device still sees its own dot.

For deletion I could have the listener build its own OrderApi. Instead, a static deleteItem(activity, meta, operate) calls the new OrderApi.removeOrder with an OrderDeleteCallback, using the activity's kept model, and showNoticeRes gives the callbacks a toast helper. The API contract drives the flow. Operate "0" removes an item with no balance. For an item that still holds money, it keeps the item and answers with result "1" plus the payout account. The callback should then open OrderDeleteActivity with the account number, name, amount and bank. That screen's confirm re-issues the removal with operate "1", and its close leaves the item alone. The edge cases are a failed request, which should toast and not leave the preview inconsistent, and a null item, which already binds nothing.

Besides this file, I need the listener and callback classes, removeOrder with OrderRemoveMeta in OrderApi, OrderDeleteActivity and its order_delete layout, the item-id fallback in OrderDetailEditActivity, and matching stub-server responses. I'll also update the class comment to list the entries.

Tests should open the preview from the owner's item list. The first test checks that the dot starts VISIBLE and turns GONE after tapping btn_dispatching, that DispatchingSettingActivity is started, and that a fresh preview still has no dot. The same test checks that edit opens OrderDetailEditActivity with the item's title loaded. A second test deletes an item without a balance and expects it gone at once. It then deletes one with a balance and expects OrderDeleteActivity with the account details shown, where confirm removes the item and close keeps it.